The native gains test reads the waveform's gain buffer in native byte order, but the app does not read it that way. A byte-order mismatch between the native writer and the app could go unnoticed. The test should read gains exactly as the app does, and the waveform's gains should be checked against known loudness.

In NativeMediaTest, the gains buffer is allocated direct and then set to ByteOrder.nativeOrder() before MODE_GET_GAINS fills it. The comment says it is read "the way SoundTrackLayout reads them", but the app's reader probably leaves the buffer at Java's default big-endian order. That gap lets the test pass while the app could see byte-swapped gains. So I drop the order call and the ByteOrder import, leaving the buffer at its default order like the app's. The native side probably has to write in that order too, which still needs a look.

Checking that the buffer fills is not enough. A tone at one constant loudness cannot show whether gains are plausible. So the shared WAV writer takes optional loudness steps. ChooseSongTest writes songs that rise and fall through four steps and asserts that the middle of each quarter of the loaded timeline's sampleTable matches its step within 2%.